When a trader picks roll puts in an open rollover options window and then saves settings, the saved file keeps the choice, but the rollover configuration in the live trader settings still reports calls. It should report the window's choice too, so code reading the configuration in the running session sees what the trader actually chose.

An existing test already checks that the "puts" choice in a RolloverOptionsTab survives Save settings, so the file path works. The gap is the in-memory side. In TraderConfig, attachDataSource only stores the ClientApp as the data source; the configuration's init step does not run when the settings bind it. Because of that, the configuration's content is probably not the same content object the open window edits, so the window's choices never reach it. I plan to call init(this.context) inside attachDataSource, so the configuration is set up at bind time and shares its content with the window. I prefer this to copying values back during save, which would leave the configuration stale until the next save.

I still need to check that this.context is already set when attachDataSource runs, and that calling init there does no harm if init also runs elsewhere. The new test reuses keptAfterSave for the rollover type with "puts". It then asserts that getTraderSettings().getRolloverOptionsConfig().getContent().isCalls() on AppContext's settings is false.